Database migration export silently produces bad output. Launchable sequences are fetched and added once for every entry in the location list, so they can repeat. Failures while building the export are printed and swallowed, leaving an empty or partial XML. Export each sequence once and report failures as a warning.

In the sequence-gathering block, the loop over locationList never uses its index `i`. It just calls seqMgr.getLaunchableSequences with a fresh FilterBean and walks the result each time. So with several locations, the same sequences are collected repeatedly into `seqs`. The fix is to run that body once, guarded by `locationList.size() > 0`, so the current behavior for an empty list is kept. I keep the fetch rather than trying to filter per location, because the FilterBean carries no location data.

Error handling has two layers. An inner catch of Throwable only prints the stack trace and keeps going. The outer catch prints it and sets `xml = ""`, so the caller gets an empty document with no sign anything failed. I'll have the inner catch rethrow, wrapped in an Exception, so the outer catch sees it. The outer catch will log CORE244 at warning level and throw an ExceptionAdapter around a CoreException with ExceptionSeverity.WARNING. I still need to check that CORE244 exists in the message catalog.

Tests should pin down two things: multiple locations yield each sequence once, and a failure during object export surfaces as the adapted exception instead of an empty string.